In the activity that shows track and stream details for an audio item, the helper that builds the track-info text is named as if it prints something. It does not print; it fills in the title and stream fields the dialog reads later. Its TrackInfo2 parameter is also called `dest`, but that object is the input being read, not the output. Both names mislead anyone reading or changing this code. The helper's name and parameter name should say what they really do. Behaviour must not change.

`printTrackInfo2` takes an `AudioItem` and a `TrackInfo2` and writes to the fields `trackInfoTitle` and `trackInfoShoutcast`. If the info is null or the `TrackInfo2.empty()` instance, the title is the item title alone and the stream text is empty. Otherwise the song title, when non-empty, is appended after a blank line. The online/offline status, listener counts, peak, max and bitrate then follow, one per line. Nothing is printed anywhere. The name "print" and the parameter name `dest` both suggest output, yet the TrackInfo2 is only read from. That invites someone to write into it or to look for a logging side effect.

I'll rename the method to `fillTrackInfo`, since it fills the activity's track-info fields. I'll also rename `dest` to `info`, which matches the local name at the one call site inside the `run()` block after the wait dialog is removed. I could push this further by having the method return the two strings instead of setting fields. That would change how the dialog code reads its state, though, and this should stay a pure rename. The "2" suffix only echoed the type name, so I'm dropping it. The method is private, so the only caller to update is probably that `run()` call, and I should search the file to confirm there are no others. No other logic changes: same conditions, same string resources, same identity comparison against `empty()`.

A test, if one existed, would cover the existing behaviour: null and empty info produce the bare title and empty stream text, and a populated info with an empty song title gives the bare title but still the full stream block. Since this is a rename, compiling cleanly and seeing identical dialog output is the main check.